When intersecting permitted URI or IP subtrees, if an existing constraint equals the new one, the result still keeps the unrelated constraints alongside it. The intersection should then contain only that equal constraint, so the permitted set is not left wider than intended.

In both the URI and IP branches of the intersection in PermittedSubtrees, an equal match triggers colIter.remove(), then constraintSet.add(...) of the same value, and then the set is returned. The comments say the equal constraint is the intersection, but removing one element and re-adding it leaves every other entry in constraintSet in place. The IP comment even admits that removing and re-adding changes nothing. So the returned set holds the whole prior collection rather than just the match, and permitted subtrees end up broader than the intersection should allow.

The fix is to call constraintSet.clear() before adding the matching value, in both places. That makes the result exactly the single equal constraint. Because the method returns right away, the iterator is not advanced after the clear. I still want to check how colIter relates to constraintSet. A test should intersect a set holding several URIs, and separately several IP ranges, with one equal entry, and check that only that entry remains.